Three unrelated classes in different packages are all named ActivityListener. One keeps a frame per ad tag, one tracks shown template ads, and one holds unclaimed image ad views. None of them listens to activities. The shared, misleading name makes call sites like EventMessage.expandContainer hard to read and easy to mix up with the wrong import. Each class should carry a name that says what it does.

In EventMessage.expandContainer, when the tag is not the special encoded value and the template is not landscape, I fetch the frame for the callback's tag from ActivityListener.getInstance().getContainer(s) and stretch its layout params to MATCH_PARENT. That singleton is only a map from tag to FrameLayout. Its own doc says it holds one frame per ad tag at the bottom of the current activity's content, made on first use. Two other singletons, in other packages, also use the name ActivityListener. The name says nothing about any of them.

So I rename each class after its job. The tag-to-frame map in ad.sdk.feed.base becomes TagContainers. The one in ad.core.sdk.loader becomes ShownTemplateAds. The one in ads.ui.core.util becomes DefaultAdListener. Behavior stays the same: getInstance and getContainer keep their signatures. Here only the import and the one call change. AdLoadCallback.onAdReady, DismissTask, ImageAdView and EventMessageTest need the same edits. The existing test, which reads the "" container after a load, should keep passing once its import and call are renamed.